Many fields in the game code have names that do not match what they hold. The main-menu cursor is called lifeCount, the chapter index is called turnNumber, the turn count is maxTurns, and the intro-crawl flag is bgmOn. Our tests read these fields by name, so a save/continue test currently asserts on "displayTimers" when it means item counts, which makes failures confusing and the code hard to follow. Give these fields names that say what they mean, and keep the save, continue and keep-keys-across-hide tests checking exactly what they check now.

SaveTest drives the game through the Phone helper. It reads and writes game state by passing field names as strings, as in Phone.get("lifeCount") and Phone.get("turnNumber"). It saves from the in-game pause menu, restarts, continues from the main menu, and checks that units, stats, item counts and script progress come back. The checks themselves are sound. The trouble is the names. The main-menu cursor starts at 5 and is stepped with LEFT, yet it is called lifeCount. The chapter index the test expects to be 0 is called turnNumber, and the turn count of 1 is maxTurns. The intro wait polls bgmOn, and the saved-message check compares a text row against pathCosts. Anyone reading a failure here is sent the wrong way.

The cause lies in the game classes, not in the tests. DataReader declares lifeCount = 5 and bgmOn, plus a run of image and flag fields whose names do not describe their use. The plan is to rename the fields at their declarations. Some of these are easy to pin down from how the tests use them: mainMenuCursor, crawlActive, chapterNumber, turnCounter, itemCounts, messageBoxLine, pauseMenuOpen, chapterLoading and keysDown. The fields SaveTest touches beyond lifeCount and bgmOn probably live in other classes, and I still need to check each declaration and every in-code use.

Phone.get resolves names at run time, probably through reflection. So the compiler will not catch a test that still asks for an old name. That is why every test that uses a renamed field must change along with the code. In this file that means the pause-menu check, the menu-cursor loop, the item-count write and the later assert, the message-line identity check, the load-finished wait, the chapter and turn asserts, the intro wait, and the key-count assert. ChapterEndTest and PlayerTurnTest read the same fields (chapterNumber, crawlActive, messageBoxLine) and others such as cursorColumn and speechPanelVisible, so they move in step. I considered keeping the old names as aliases or adding getters. Aliases would mean two copies of state that could drift apart, and getters would not help, because Phone.get looks up fields and not methods. A straight rename is cleaner.

A few details need care. The assertSame on texts[34] depends on reference identity, and a rename leaves that alone as long as the code still assigns the row itself and not a copy. Names that are already clear stay as they are in this test: clock, screenId, state, optionIndex, and ScriptRunner's records and recordIndex. The DataReader comment on the three separate flags mentions names that change, so it must be updated to match or it will mislead too.

For tests, I want no new assertions, only the same behaviour under the new names. The save round trip should still bring back row 6, health 57, growth level 4, experience 42, item counts {3, 1}, two enemies and the pending record index. A deleted save should still lead to the intro at chapter 0, and hidden-then-shown keys should still report zero keys down. If any string still names an old field, the lookup fails at run time and points to the one that was missed.